The list adapters repeat an explicit cast, such as (TextView) or (ImageView), on every view looked up through the view holder. Those casts are clutter that obscures the binding logic. Each adapter's bindData should read cleanly without them, and row behaviour should stay exactly the same.

In bindData, the project adapter fetches four text views by id through holder.getviewbyid and casts each one to TextView before passing it to TVUtils.setText. The other adapters use the same pattern for TextView, ImageView and FlowLayout. The casts are now redundant, probably because getviewbyid already returns a type inferred from the call site. I still need to confirm its signature in BaseViewHolder. I also need to confirm that TVUtils.setText accepts what that method returns when there is no assignment target to drive inference.

I am not adding a typed helper per view kind. Dropping the casts keeps each call site as it is. The cast on the data object stays, because data arrives as Object. The same cleanup applies across the sibling adapters, including a redundant CharSequence cast on a list element. Behaviour does not change. A wrong id or wrong view type still fails with a ClassCastException at runtime, just at an implicit cast. For a test, I would check that a bound row shows the project name, the start and end times joined by "-", the role and the description.